The process and APK helpers in OS have single-letter names (c, h, i), so call sites such as the process checks in the application startup code say nothing about what they do. Give them descriptive names so startup and dex-loading logic reads clearly.

OS holds three static helpers named only c, h and i. The parameterless c returns the current process name, using Application.getProcessName on API 28 and up. h(Context) looks the name up among ActivityManager's running app processes and falls back to c. i(Context) returns the SHA-1 of classes2.dex from the installed APK, or an empty string when there is none. Readers of QkdApplicationLike and InitStepHelper have to open OS every time to learn what OS.c() means. I rename c and h to getProcessName and getProcessName(Context). They answer the same question through different sources, so an overload fits better than two unrelated names. I rename i to getSecondaryDexSha1.

This is a rename with no change in behaviour. Every caller has to move to the new names. That covers the fallback inside OS itself, the four calls in QkdApplicationLike and the one in InitStepHelper.isMainProcess. I also need to check for any other references before I finish. Because the behaviour stays the same, the build compiling is the main check. A small test could still confirm that getSecondaryDexSha1 returns "" for an APK without a classes2.dex.